When a class exposes a property as readonly in its public @interface, there is no quick fix for the usual pattern of making it writable inside the implementation. The developer has to open the implementation file by hand, find the class extension ("@interface Name ()") and retype the property as readwrite there. I want an intention on a readonly property that does this redeclaration for me. It should be offered only when that extension exists and does not already declare the property.

The method intention builds its new declaration in one place. It takes the method definition's header and trims off the body. It parses "@interface __Dummy", the header plus ";", and "@end" into a throwaway .m file and pulls out the OCMethod. Then it grafts that node, along with the whitespace sibling after it, into the class declaration just before the @end token that findEnd locates. Nothing in that grafting is really specific to methods apart from the element class it searches for and the text it wraps. The new property intention needs exactly the same insertion, and copying it would give two copies to keep in sync.

So I will pull the parse-and-insert part out into a package-visible static generic helper. It takes the project, the target declaration, the complete declaration text and the element class, and it returns the inserted element, or null if parsing finds no element of that kind. Callers that need the element, such as the property action selecting the result, can use the return value. The method action passes the trimmed header with ";" appended, so its output should not change. findEnd also drops its private modifier, because the property action checks that the extension has an @end before it offers itself.

Edge cases: findEnd can return null. The method path presumably already makes sure of @end through its availability check, and the property action checks it explicitly. The helper also assumes a next sibling exists after the parsed element, which the trailing newline before "@end" provides. Tests should pin down two things. The existing method fix must still produce "- (void)greet;" in the extension. The property fix must insert "@property (readwrite) int count;" there while leaving the public interface readonly. The test data offsets shift as a result, so the offsets used by the existing method test need updating.